The home screen's setup code is hard to follow. The toolbar is installed and its default title cleared through calls whose names say nothing, and the font setup goes through a helper whose name does not describe what it does. I want this startup code to read clearly, using standard support-library names where they exist, without changing what users see: same font, toolbar and starting page.

In `onCreate`, `HomeActivity` calls `a(toolbar)` and then `g().a((CharSequence) null)` inside the toolbar null check. The names are unclear, but the comment and the arguments show the intent: install the toolbar as the support action bar and clear its title. I will write those as `setSupportActionBar` and `getSupportActionBar().setTitle(null)`. The null guard stays, so layouts without a toolbar behave as before. After `setSupportActionBar`, the action bar should not be null. The class still extends the unclearly named `u`, so that base type probably needs a separate look. The SERIF-to-`fonts/calibri.ttf` override keeps the same arguments but moves to a font helper whose name says it overrides the font. That means updating the import and any other callers of the old provider.

The same clean-up reaches other files. `SkillsAdapter` now uses the standard `RecyclerView.Adapter` method names. A Robolectric test should pin down the startup behaviour: the activity starts on `HomeFragment` titled "Northbeam", SERIF resolves to `fonts/calibri.ttf`, and the menu is closed. It should also check that each home button opens its page and that back returns home.